In the gauge bar fragment, the layout sizing uses a bare -1 to mean "fill the parent" when an XML width or height is -1. That is hard to read and depends on a magic number. It should state its intent plainly while still filling the parent as before.

Right now, when the configured width or height is -1, the code passes -1 straight through into the RelativeLayout.LayoutParams constructor. Any other value is converted from dp to pixels with ScreenSizeUtils.dpToPxNotExact. The comment above already says -1 passes through as MATCH_PARENT, but the code uses a literal, so a reader has to know that MATCH_PARENT's value is -1. I want to keep the -1 check on the input, since that is the XML convention. On the output I'll use RelativeLayout.LayoutParams.MATCH_PARENT instead of the literal.

Since MATCH_PARENT is -1, the runtime behaviour stays the same; this is about readability only. I considered leaving the literal and relying on the comment, but the named constant says the same thing in the code itself. A test should check that a width or height of -1 still yields MATCH_PARENT in the params. It should also check that positive dp values are still converted to pixels.